The voucher list looks up each voucher through an unclear holder accessor, `j()`, whose meaning can't be told from its name. The title, code, validity and used-on values, the active-versus-expired styling, and the tap-to-copy code all depend on that lookup. I want every one of these to use the holder's current position in the adapter. Then the text, styling and copied barcode always belong to the voucher the user sees in that row, including after holders are recycled between active and expired vouchers. The visible behaviour for each voucher should otherwise stay the same.

Today `VoucherAdapter` finds the voucher for a row by calling `holder.j()` and indexing `vouchers` with the result. It does this in `applyVoucherState` to choose text appearances for expired or active vouchers. It does it in `onBindViewHolder` for the definition, barcode, expiry and used date. It does it in `bindClickListener` to decide whether the row gets a copy listener, and again inside that listener to read the barcode for `ClipData.newPlainText`. Every piece of per-row data goes through this one call, and its name says nothing about what it returns. A reader can't confirm that it is the adapter position at all, let alone the current one.

The fix is to ask the holder for its adapter position through the standard `getAdapterPosition()` at each of these sites. The binding logic, the "-" fallbacks and the date handling stay as they are. Only the source of the index changes, so the rows keep their formatting rules and read their data from a position that is clearly defined.

The `position` argument of `onBindViewHolder` is the obvious other choice, since it is sitting right there. It fits only one of the call sites, though. `applyVoucherState` takes just the holder, and `bindClickListener` is a method on the holder with no parameters. The click listener also runs long after binding, and a captured bind-time index goes stale once items move. Reading the holder's position when the tap happens is what keeps the copied barcode tied to the row the user tapped. Using the same accessor everywhere also keeps the bind path and the click path consistent. I'm choosing `getAdapterPosition()` over the newer binding/absolute variants because this adapter appears to stand alone, so they should probably resolve the same way here. The RecyclerView version in use still needs a look, since that method may be flagged as deprecated.

One edge case deserves attention. The adapter position can be reported as "no position" when a holder is detached, or while an update is pending. In that case `vouchers.get` would receive an invalid index, both during binding and inside the click listener. I should check whether the list ever changes in a way that makes this reachable before relying on it. During a normal bind the value should match the bound position.

Nothing outside this class needs to change, because all the lookups live here. I also need to keep in mind the existing note that holders are recycled between active and expired vouchers. `applyVoucherState` sets the same views in both branches for that reason. Whatever index it reads therefore has to match the data `onBindViewHolder` just wrote, and using the same accessor in both places keeps them aligned.

A test should bind holders at several positions and check the title, code, validity and used-on text against the voucher at that index. It should cover the "-" cases for a null or empty definition, an expiry of `Long.MAX_VALUE`, and an empty used date. It should also check that the first eight characters of a date are reformatted from yyyyMMdd to dd-MMM-yyyy. Another test should tap an active row after earlier items have changed and assert that the clipboard receives that row's barcode. Finally, a holder rebound from an active voucher to an expired one should get the expired styling.